The exit-page search activity is full of clutter that gets in the way of reading it. Every findViewById result is cast by hand, even though the generic signature already returns the right type. A Toolbar import exists only to support one of those casts. The grid layout manager gets a local variable that is used once. Each of the two dialogs' "yes" listeners holds a copy of the activity reference, and only one of them uses it. I want this file cleaned up along with the game base activity and the app list adapter, with no change in behaviour.

Today the activity looks up its views in onCreate, loadGames and the two dialog builders, and casts each one explicitly. The content LinearLayout, toolbar, skip TextView, RecyclerView, ProgressBar, and the dialogs' message TextView and Buttons are all cast this way. On a support library where findViewById is generic over View subclasses, these casts add nothing. The compiler infers the type from the assignment target, or from the parameter type in the case of setSupportActionBar. That compile-time inference is also where the redundant-cast warnings come from.

The cleanup is mechanical: drop every cast and let inference do the work. The toolbar is the one case that needs a closer look. It is passed straight into setSupportActionBar and never assigned to a field, so the compiler has to infer the type from the method parameter. Without the cast, the Toolbar import has no other use in this file and can go, as long as nothing else here refers to Toolbar. The GridLayoutManager of 5 columns is built inline inside setLayoutManager, because the mgr local is never read again. The span count and the application context stay exactly as they are.

In the two dialogs, each "yes" listener declares a final field holding ExitpageSearchAppActivity.this. In the update dialog it exists only so that onClick can call activity.finishAffinity(). An unqualified finishAffinity() inside an anonymous View.OnClickListener already resolves to the enclosing activity, because OnClickListener has no such method. So the field is pure indirection. In the other dialog the field appears unused, though I need to check the rest of that onClick body to be sure before I delete it. The @SuppressLint("NewApi") on the first listener stays, because it covers the same call either way.

I could switch the listeners to lambdas or move the dialog setup into a shared helper, since the two builders are almost identical. I'm leaving that for another day. Lambdas depend on the module's Java language level, which I would have to confirm. A merged helper would change structure, not just noise. Keeping each edit a local, behaviour-preserving simplification makes the change easy to review.

The same pass is happening in the game base activity and the adapter. There, the view casts, the unused Cocos2dxGLSurfaceView import, the casts on Message.obj and the throwaway locals are all being removed, so the three files end up written the same way. Everything in this file relies on findViewById and Dialog.findViewById being generic. If the project builds against an older support library where they return View, the uncast assignments will fail to compile. I'll check the support library version first.

A test has to pin down that nothing observable moves. The activity should still set the toolbar as its action bar and show a 5-column grid. It should still initialise iconLinks, gameNames and packageNames before loadGames runs, because the response handler appends to those lists and reads packageNames by position. The skip button should still respond. In the update dialog, tapping "yes" should still finish the whole task affinity. In the other dialog, "yes" should behave exactly as it does now. Beyond that, a clean compile with no unused-import or redundant-cast warnings for this file is the main check.